The search detail screen and the seed, texture and mod sub-category screens decide when to arm infinite-scroll paging by checking a RecyclerView scroll state against a ListView constant. That mismatch is misleading and fragile. Paging should still start only after a user drag, but the check should use RecyclerView's own scroll state.

In SearchDetailFragment, the RecyclerView.OnScrollListener sets isScrolling to true when newState equals AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to the old ListView API. It works only because it has the same numeric value as RecyclerView's drag state, so nothing actually misbehaves today. Still, the comparison mixes two unrelated enumerations. A reader has to know that coincidence to trust it, and the intent stated in the comment is that only a user drag arms paging. The right comparison is against RecyclerView.SCROLL_STATE_DRAGGING, which states that intent directly. The AbsListView import then becomes unused and can go.

The same copied listener lives in SeedSubCategoryFragment, TexturesSubCategoryFragment and ModSubCategoryFragment. I'm changing all four together so they stay consistent. Runtime behaviour should be unchanged: settling and idle transitions still don't set the flag. A test should check that a drag sets isScrolling and that a programmatic scroll or a layout pass does not, so the paging trigger stays tied to real user input.